On a program step's detail screen, two things keep people from working through the course. A step that links to an exercise gives no way to open that exercise from the step. And the "Als erledigt markieren" button only appears once the progress data has arrived, so when that data is late or never comes, a step cannot be marked done at all. The step screen should let the user start the step's exercise when it has one, and should always offer marking an open step as done.

The step screen in LearnScreens gathers the done step ids from the progress list and sets done from whether the current step's id is among them. It also sets loaded to progress != null, and the completion block only renders when loaded && !done. So until the progress value is non-null, there is no completion button. Probably some paths leave that value null, and the user is left with a step they cannot finish. The step's route is never used on this screen either, so an exercise step has no way in.

I'll drop the loaded flag and gate the ActionHandler button on !done alone. When progress is null the loop adds no ids, so done is false and the button shows. The one cost is that an already finished step may show the button briefly before its progress arrives. I accept that rather than hide the action behind a load that may never come. For the exercise, I'll add its own replace group, with a fresh key beside the existing ones. It holds an "Übung starten" button that calls navigator.navigate(step.route), and it renders only when step.route is non-null, so steps without an exercise look the same as before. A separate group keeps the composition slots of the reflection field and the completion button stable. It is better than folding the button into the existing route-less block. I'll also bring the file's header comment up to date with what the screens now use.

A test should cover four things. A step with a route shows the start button and tapping it navigates to that route. A step without a route shows no such button. An open step shows "Als erledigt markieren" even when progress is still null. A step whose id is in the progress list does not show it.